Several methods carry a meaningless "2" suffix. FullScreenSmallView.show2 doesn't really show anything; it sets percentages and a mask mode. ByteStore.exists2 is just an existence check. These names mislead readers and callers. They should have plain names that describe what the methods do, with behaviour unchanged.

GameMessageHandler calls FullScreenHolder.fullScreenSmallView.show2 in two places, with 58/60 and 82/85 plus enableAd, then chains addToActivity. show2 stores hideMask, sizes the image and frame relative to the screen and sets up the fade-and-zoom. The actual attaching happens in addToActivity, so "show" is the wrong verb for it. Renaming it to configure fits better, and since it still returns the view, the chaining keeps working. The storage layer has the same problem with exists2 on the ByteStore interface.

This is a pure rename, so every call site and every doc reference has to move with it. That means the two handler calls, the hideMask javadoc, the ByteStore interface, both InternalByteStore and ExternalByteStore (including their own internal calls and comments), and StorageManager. Other callers should probably be searched for too. There is no behaviour to test beyond the build compiling. The existing guard conditions around isShowing stay as they are.